The two cached popup models for the entertainment silver-coin float have names that hide what they hold. One holds the activity popup and the other holds the reward popup from the silver-coins config, but their names read as "current" and "previous" versions of the same thing. This invites mistakes, such as showing the reward dialog with activity data or clearing the wrong one on a config failure. The stored models should be named after the popup type they serve, and every reader and writer should use those names. Behaviour must not change.

Today the silver float holder reads two popup models from UserConfigs. The first float's click opens the reward dialog with lastEntPopupModel. The second float's click opens the activity dialog with entPopupModel while shouldShowEntActivityPopup() is true, and otherwise passes entPopupModel to dealActiveOrReward. dealSilverActiveData maps ENT_POPUP_ACTIVITY to entPopupModel and ENT_POPUP_REWARD to lastEntPopupModel. The success toast takes silverCoins from lastEntPopupModel and falls back to 0. silverRedHide marks lastEntPopupModel as received.

On the writing side, the entertainment DAO stores the activity model, or null, into entPopupModel. The manager stores an EntPopupModel payload into lastEntPopupModel on the silver-coins config message and sets it to null on the fail message. So "last" means nothing here: the two fields are two separate slots, one per EntPopupType. That is the source of the confusion.

I want a rename that ties each field to its popup type, one for activity and one for reward, applied to every caller in the same pass. I am not folding the two into a single map keyed by EntPopupType. That would change how the slots are set and cleared. The fail path clears only the reward slot, and the DAO nulls only the activity slot, and those separate lifetimes should stay as they are. I am also not keeping the old names as deprecated aliases, because two names for one field is the problem I am trying to remove.

UserConfigs is being reshaped at the same time. Callers move from PREFS_FILE_NAME and getPreferences(prefsName) to getSharedPrefs(prefsFileName), and the family invite counts become getter calls. The logging and family-invite callers have to follow. Other users of these members probably exist, so I will search the project for each old name.

A test should pin down three things. Setting the reward slot leaves the activity slot untouched, and the reverse holds too. dealSilverActiveData chooses the model that matches the given type. The reward toast still shows 0 coins when the reward slot is null.